The binding classes for the tab activity (and the sibling bindings in the spgtx and infostream packages) look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view binding utility. This keeps the generated-style bindings tied to a custom class and out of line with how view binding is normally done. The bindings should rely on the AndroidX view binding library for child lookups. Each binding should keep its current behaviour: every id is looked up in turn, and the first missing id is still reported.

Right now `ActivityTabV2Binding.bind` walks through `bottom_bar`, `bottom_item_home`, `bottom_item_mall`, `bottom_item_video`, `view_placeholder` and `vp_content`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `view_placeholder`, casts the result. If a lookup comes back null, it breaks out of the `missingId` block. The root is cast to `ConstraintLayout` as `contentRoot`. The only dependency on the custom helper is the import and these six call sites. So the fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I'm not touching the casts, the order of the lookups, or the `break missingId` handling, so the error path after the block should report exactly the same id as before. One thing I still need to confirm is that `ViewFinder.findChildViewById` has the same semantics as the AndroidX version, which searches the descendants of `rootView` for the id and returns null when it isn't there. If the project helper did something different, such as a direct-children-only search, views that are nested more deeply could now resolve differently. `viewPlaceholder` is a plain `View` with no cast, so it isn't affected by type. The typed views keep their existing casts.

The same swap applies to `ActivityTestMainBinding`, `LayoutInfoStreamContainerSpgtxBinding` and `CpuItemVideoAdBinding`. In `MainTabBinding` I also replace the unclear `s0.a_2`/`b_2.a` pair with `ViewBinding`/`ViewBindings.findChildViewById`. The module needs the viewbinding artifact on its classpath. Once nothing references `ViewFinder` any more, it can probably be removed, but I still need to check for other callers first. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the exception names that id.